The shared strings class exposes only a few localized texts, such as the cancel label, through typed accessors. Many user-facing messages for connection states, updates, login, sessions, profiles, server and auth errors, and loading or waiting states are defined as Texts_ resources but cannot be reached through that class. Any screen wanting them has to look up resource ids by hand, which is inconsistent and error-prone. Every one of these messages should be reachable from the strings class in the same way as the cancel text, so callers get correctly localized wording.

Right now the class holds a resources reference and a private-looking text(id) helper that calls resources.getString(id). On top of that it has a few one-line public accessors like cancelText(), each passing a single R.string.Texts_* id through text(). Callers ask for a meaning, not an id. The messages I need now, including connecting, loading and waiting states, generic, profile, account, auth and server errors, update-required and update-available dialogs, login-required, session-expired, other-app and download-app prompts, and a disconnected title, probably already exist as Texts_ resources. They just have no accessor.

I'll follow the existing pattern exactly. Each message gets its own public method that delegates to text() with its R.string.Texts_ id, and titles and messages stay separate methods (for example updateRequiredTitle and updateRequiredMessage), so dialogs can pull each part on its own. I also thought about a single generic lookup keyed by an enum or string name. That would drop the compile-time link to the resource ids and break from how cancelText and its neighbours already work. I'd rather keep the surface uniform, even if it means many small methods. I'll place them just before cancelText so the existing accessors stay where they are.

This only works if every referenced resource name exists in the string resources, in the default locale and ideally in every translation. Otherwise the build fails on a missing R field, or a locale falls back to the default wording. Whether all these ids are defined still needs a look before I finish. The accessors do no formatting, so any message that needs placeholders would need a different shape. I'm assuming these are plain strings. No other code file needs to change for this. Call sites can switch to the new methods gradually.

A test should check that each accessor returns the string resolved for its own resource id. The easiest way is to mock Resources and verify the id passed to getString, because a copy-paste slip pairing a method with the wrong Texts_ id is the likeliest mistake here. A quick check against a non-default locale would also confirm that translations resolve.